Text in the image-state screen reads its body and caption styles from typography fields, `bodyTextStyle` and `captionTextStyle`, that the rest of the app is dropping in favour of the unified type scale. This screen should use the same body-large and body-small styles so its text matches other screens and does not depend on the old fields.

Right now `ImageStateContent` takes `AppTheme.typography(composerImpl).bodyTextStyle` for the main message and `.captionTextStyle` for the secondary line. Sibling composables, such as the identity-verification content, icon-text composables, brand text icon and the screen scaffold, are switching their body and caption-like lookups to `getBodyLarge()` and `getBodySmall()` on `AppTheme.typography`. Those scattered, inconsistently named style accessors are the problem. I map body to `getBodyLarge()` and caption to `getBodySmall()` so each slot keeps its role, and I leave the color lookups, the modifiers and the flag shifting alone.

Keeping the old fields as aliases would only put off the cleanup. Other callers of `bodyTextStyle` and `captionTextStyle` across the project still need a check so the fields can go. A screenshot test should confirm that both text slots render with the new scale and that their colors are unchanged.